The hidden lecture row and the regular "my lecture" row each carry their own copy of the same row binding: the live and offline badges in front of the title, the date span with class hours, and up to three teachers with avatar, name and click tracking. The two copies are near-identical and can silently drift apart whenever one of them is fixed or tweaked. The hidden row should show exactly what the regular row shows for those parts, kept in one place. It should still show no pin and no title highlights.

Right now ItemViewHolder.bind builds a SpannableStringBuilder itself. It sets the live badge root visible or gone from isHasLiveEpisodes. When the lecture has live episodes, it puts liveSpan over one space and starts the icon animation. When the lecture is offline, it appends two spaces with offlineSpan on the first, then appends the title. Next it formats the count-down text as the date span plus "%d课时", hides every teacher group, and fills up to Math.min(size, 3) teachers. Each filled group gets a click listener that already calls MyLectureItemViewHolder.trackTeacherClick. MyLectureItemViewHolder.bindLecture repeats the badge and title logic almost line for line and formats the same date string. The only real difference is that the regular row then layers highlights on the title text and handles the pinned sign. The duplication is the whole problem.

I'll put the shared part into a public static bindRow on MyLectureItemViewHolder. It takes the coursePrefix, the lecture, and the pieces of view it touches: the KeTagOnLiveBinding, both spans, the title and count-down TextViews, and the three teacher arrays. I'm choosing a static method with explicit views over a common base holder because the two holders bind to different generated binding classes. A base class would have to abstract over those bindings anyway. Passing the views in keeps each holder's own layout type intact. The helper belongs next to trackTeacherClick, which the hidden row already borrows.

Order matters for the regular row. bindLecture must call bindRow first, then read lectureTitle.getText() to apply highlights, so the highlight spans land on the badge-prefixed title exactly as before. After that come the pinned-sign reset and check. The hidden row simply calls bindRow and nothing else, so it gains no pin and no highlights. Once the body moves, ItemViewHolder no longer needs the SpannableStringBuilder, Spanned, Teacher, List and Locale imports. MyLectureItemViewHolder needs the KeTagOnLiveBinding import. Both the class comment on ItemViewHolder and the new method's comment should say what is shared.

Reuse is the edge case to keep. The helper must still set the badge visibility on every bind, and it must still hide all teacher groups before showing the first min(n, 3), so a recycled row drops stale badges and teachers. A lecture with more than three teachers shows three. A lecture that is both live and offline gets the live placeholder first, then the offline pair. Tests should bind the same holder twice, once with live, offline and four teachers and once with none, and check the visibilities and title text each time. They should also check that the regular row's highlight ranges still line up after the badge prefix, and that the hidden row never shows a pin.